Two of this DispatchLambda's kinds still sit in a copy that is out of the build: 13, which logs a failed change of the RevenueCat user id, and 21, which shows the premium restore's store error and reports it. Both should be handled by the built DispatchLambda, so that those failures are logged and shown, not silently dropped by the catch-all branch.

Today this file's `when` holds kind 13, which casts its argument to PurchasesError and the target to SyncViewModel, reads the logger and logs "Error replacing RevenueCat user id" with the error code. It also holds kind 21, which casts the target to PremiumViewModel, pushes a ShowErrorEvent carrying the error message into its events, and passes an IllegalStateException to the error handler unless the code is NetworkError. The built DispatchLambda has only 12, 14 and 15, so a 13 or 21 there falls to `else -> return Unit`.

I'll move both bodies into the built file unchanged, keeping the NetworkError exception: network errors are shown but not reported. I'll leave a one-line pointer at each old spot. The built file then needs imports for SyncViewModel, PremiumViewModel, ShowErrorEvent, PurchasesError and PurchasesErrorCode. It also needs a minimal SyncViewModel with only a logger, and helpers that map `events`, `errorHandler`, `k` and `Z6.e_2.I` onto the view model's errorState, errorReporter, a state-flow update and reportThrowable. Tests should pin that kind 21 sets the event for any error code, reports only when the code is not NetworkError, and returns Unit.